The Google Pay payment presenter is written against reactive types and operators whose names are unclear: single-letter calls like `l`, `t`, `w`, `u` and `E` on types like `q_2` and `f_2`. Nobody can tell from reading it what the status polling, retry delay, timeout or payment cancellation actually do, which makes the payment flow risky to touch. The other payment presenters have the same problem. I want this presenter expressed in the ordinary, readable RxJava API, with exactly the same behaviour. Polling interval, time limit, status mapping and cancellation must not change.

Today `requestPaymentStatus` asks the model for the payment status. A SUCCESS or ERROR status goes through `finishPayment`, which reports `status.value` to the server and hands the same `ProcessingResult` back. Any other status becomes a plain `Exception`. An `InternalServerException` is then turned into ERROR, and any other failure is passed on. After that comes a retry step that waits 3 seconds per failure, a 30-second limit, and a final fallback: ERROR for a server exception and PRE_SUCCESS for anything else. The cancellation path calls `cancelPayment`, swallows its error, moves it onto a background scheduler and subscribes. `loadOwners` chains owner loading into `createPayment` and stores `paymentResponse` before polling starts. The comments say all of this, but the calls themselves carry unclear names, so the code can only be trusted through its comments.

The fix is to rewrite each call under its standard RxJava 2 name, taking the meaning from the surrounding comments and types rather than guessing. That means `flatMap`, `onErrorResumeNext`, `retryWhen`, `timeout`, `onErrorReturn` and, for the completable in `finishPayment`, `toSingle { status }`. Cancellation becomes `onErrorComplete().subscribeOn(Schedulers.io()).subscribe()`. I am not restructuring the polling, for example into the counter-based recursion `NativePaymentPresenter` uses. That would change how many requests go out and when the flow stops, and this task is about readability with identical behaviour.

The edge cases hinge on operator order, so it has to stay exactly as it is. Because `InternalServerException` is converted to ERROR before the retry step, a server error ends polling at once and is not retried. Non-final statuses keep erroring, and `retryWhen` keeps retrying them with no count limit, so the only bound is the 30-second `timeout`. Its timeout error then lands in `onErrorReturn` as PRE_SUCCESS. For a `Single`, the `retryWhen` handler receives a `Flowable` of errors and must return a `Publisher`. So the delay has to be `Flowable.timer(3, TimeUnit.SECONDS)` inside a `flatMap`, not a `Single` timer.

This presenter cannot switch alone. The model methods it calls, such as `paymentStatus`, `finishPayment`, `cancelPayment` and `createPayment`, probably need to return the same RxJava types, and that still needs a look. The other presenters that share these helpers move in the same way. `NativePaymentPresenter`, `PaymentWebPresenter` and `PrepayPresenter` replace their observer classes with `DisposableSingleObserver`, `DisposableCompletableObserver` and `DisposableSubscriber`, and the old `a()`/`c()` overrides become `onStart`, `onComplete` and `onNext`. Shared helpers such as `subscribeSingle` and `execute` must accept those types.

A test should pin down four things. First, a run of non-final statuses followed by SUCCESS calls `finishPayment` once, with SUCCESS's value, and yields SUCCESS. Second, an `InternalServerException` yields ERROR without a second status request. Third, endless non-final statuses give PRE_SUCCESS once 30 seconds pass, with requests about 3 seconds apart; the test can drive virtual time through overridden schedulers. Fourth, a failing `cancelPayment` raises nothing.